Some methods in UploadHelper are padded with throwaway locals that only get returned on the next line. The OSS client builder declares and assigns a variable just to return it. The image object key builder stores its result in a variable called strDate, though the value is not a date. The image upload stores its URL in a vague `str`. I want these cleaned up with no change in behaviour.

Right now the OSS client setup declares `OSS oss`, assigns it the new OSSClient built from ENDPOINT, an OSSPlainTextAKSKCredentialProvider and conf, and then returns it. getImageObjKey builds the random-string-plus-timestamp ".jpg" key into `strDate`, a name that suggests a date, and returns it. In both places the temporary adds nothing, so I return the expression directly. In the upload method the presigned public URL has to stay in a local because it is logged before being returned. That means I rename it from `str` to `url` rather than inline it. Inlining would mean calling presignPublicObjectURL twice or dropping the log.

This is purely cosmetic. Arguments, format strings, log text and exception handling all stay the same, so callers see identical results. The unused OSSStsTokenCredentialProvider local sits next to the client construction, but removing or using it is a separate decision, and I leave it alone here. No new tests are strictly needed. If one exists for getImageObjKey, it should still check that keys end in ".jpg" and start with a 6-character random prefix followed by the timestamp.